The debug-panel kits (the back-door jump, the antique jump, the domain switch) extend an unclearly named base type, `a1.a_2`, and override methods called `d` and `b`. That makes them hard to read and maintain. They should be written against DoraemonKit's public kit API, with readable method names and unchanged behaviour.

Today BackDoorKit extends `a1.a_2`. It overrides `d(Activity)` to navigate ARouter to "/other/back_door" and then returns `super.d(activity)`. It also overrides `b(Context)` with an empty body. The names tell a reader nothing. The same pattern appears in AntiqueJumpKit and DomainChangeKit. I want every kit to extend `com.didichuxing.doraemonkit.kit.AbstractKit` instead. In that base, the click hook is `onClickWithReturn(Activity)` and the init hook is `onAppInit(Context)`.

Simply adding another wrapper around `a1.a_2` would keep the unclear names. Changing the superclass and renaming the overrides together is cleaner. The super call in the click method has to be renamed as well, or it will not compile. The `@Override` annotations will catch any signature mismatch. Each body stays as it is, including the empty init here. The remaining kits and their registration probably need the same treatment, so I'll check them. A quick check should confirm that tapping the kit still opens the back-door route, and that the click still returns whatever the base implementation returns.